When no profile has been stored yet, asking DatabaseHelper for the earliest publish date crashes with a NullPointerException. Callers expect a missing date to come back as an SQLException so they can treat it like any other database failure. An empty profile table should behave the same way.

The earliest-publish-date lookup selects only earliest_publish_date from the profile table and calls queryForFirst. It then reads profile.mEarliestPublishDate straight away. queryForFirst returns null when the table is empty, so the method throws a NullPointerException. That skips the SQLException the else branch already throws for a null date. The existing comment even admits this. I could catch the NPE in callers, but that spreads the fix around and hides real bugs. Adding a null check on profile to the same condition sends both cases, no row and a null date, into the one SQLException path.

The message stays "earliest_publish_date is null". I'll update the comment to cover a missing profile too. A test should call getEarliestPublishDate before any profile is persisted and assert that java.sql.SQLException is thrown. Putting that at the start of the profile persistence test keeps the setup simple.